CalculatorScreenWithOptions and its sibling composable lambda classes implement a private two-argument callback interface, not Kotlin's standard two-argument function type. Code that hands these lambdas to Compose or to Kotlin callers expecting a standard function type can't use them directly. They should all conform to the standard type.

CalculatorScreenWithOptions captures an index, a Modifier and a CalculatorUiState, and re-invokes EmiCalculatorContent, TargetAmountContent or InvestmentResultsContent. It declares itself as implementing functions.BiFunction. Kotlin callers that take a composable content slot expect kotlin.jvm.functions.Function2, so a BiFunction instance would need an adapter at every call site. Pointing the class at Function2 removes that mismatch. The alternative would be a bridging wrapper, but that only adds indirection. The same switch is happening across the package. CalculatorScreenWrapper, ScaffoldSlotHost and the title and keypad lambdas move to Function2, and some that used h are renamed to invoke.

Before relying on this, I still need to check that the method here is named invoke with an (Object, Object) signature and returns Unit. If it is still an old name, Function2 won't be satisfied. A test should construct the class with indexes 0, 1 and some other value, call it through a Function2 reference, and confirm that each dispatches to the right content function.